The Robolectric UI tests press buttons and rows with a plain performClick. That fires the click listener even when the view is disabled, which a real person could never do. So a test can pass while the screen wrongly leaves a button greyed out, for example a dialog's confirm button on the downloaded list. Taps in the tests should act the way a person's tap would: they only take effect on a view that is enabled and can be clicked. These tests should then catch regressions where a control is shown but cannot be used.

Today the downloaded-screen tests confirm the delete dialog with getButton(DialogInterface.BUTTON_POSITIVE).performClick(). They do this for a stored row, for a row still in progress, and for a running download. performClick calls the listener no matter whether the button is enabled. The following assertions then check the remove action on the started service and that the row and download are gone. All of this could pass even if the dialog never let the person confirm. The cause is the helper itself: it skips the enabled and clickable checks that real touch input goes through.

I'll use the shared clickEnabled extension in jp.co.valvilio.nba.menu and not write a local check in each file. Other suites are switching to the same call: NbaTvTest, PlaybackTest, ThreadDetailTest and HomeTabTest. One helper keeps the meaning of a tap the same in every suite. Simulating a real touch through MotionEvents would be heavier, and it would be fragile for views that are not laid out in Robolectric. Here I only add the import and swap the three calls. The header.tap() calls already go through their own path, and I leave them alone. That helper probably deserves a look too, to see whether it checks the enabled state. The helper should fail loudly on a disabled or non-clickable view, not skip it quietly. Otherwise the test would move on and time out in Downloads.runUntil without saying why.

What the tests should pin down stays the same. Confirming deletion sends DownloadService.ACTION_REMOVE_DOWNLOAD. The row and the download drop out of the store. The paged list empties, even when the download was still running. On top of that, each test now fails if the positive button is not enabled when the person taps it.